The logging shims in AppUtils accept level and marker types that only exist inside our code (D9.e_2 and D9.f_2). Any caller already holding the kotlin-logging library's Level or Marker has to translate them first. The logger methods a, c, d, e, h and i, and the static isLoggingEnabled helper, should accept the kotlin-logging Level and Marker directly. That keeps our logger in line with the library interface it mirrors and removes a confusing, redundant set of level types.

Today the six override methods of AppUtils (a, c, d, e, h, i) pass a level from D9.e_2 into b, together with a null marker and a message wrapper built by D9.b_2 or D9.a_2. isLoggingEnabled takes a slf4j Logger, a D9.e_2 level and a nullable D9.f_2 marker. It switches on level.ordinal, with 0 meaning trace. Per its comment, 0 to 4 are trace, debug, info, warn and error, 5 always reports disabled, and anything else throws Ab.a_2. The marker is converted through tc.a_2.x0 only when it is non-null.

I plan to use io.github.oshai.kotlinlogging.Level and Marker in place of D9.e_2 and D9.f_2. The ordinal switch stays, so the main risk is ordering. The kotlin-logging Level enum has to run TRACE, DEBUG, INFO, WARN, ERROR, OFF in exactly that order, or the mapping will quietly send messages to the wrong slf4j check. I'll confirm that against the library version we depend on. I'll also check that tc.a_2.x0 accepts the library Marker, since it now receives that type. I'm not rewriting the switch to match on enum constants, because that would change how unknown ordinals behave and go beyond this task.

Other places have to follow. The abstract b, and whatever interface c_2 declares it on, probably needs its level and marker parameter types changed, along with every caller of isLoggingEnabled. I'll search for remaining uses of D9.e_2 and D9.f_2. A test should check, for each Level, that isLoggingEnabled asks the matching slf4j is*Enabled method, passing the converted marker or null. It should also check that OFF returns false, and that each shim method logs at its expected level.